The customer registration screen has several small robustness bugs. A non-numeric amount, such as a lone dot, crashes the form on submit instead of showing a field error. After picking a work address, the work field's focus listener is keyed on the wrong variable, and the picking state never clears, so later picks can misbehave. Cancelling the camera or gallery still runs the image handling as if an image came back. The card reader service connection is never released when the fragment is destroyed, which leaks the connection. Each of these should behave correctly.

The amount check calls Double.parseDouble(amount) inline. It only guards against an empty field, so any text that is not empty but won't parse, such as a lone "." or "-", throws NumberFormatException and takes down the screen. I'll parse the value once inside a try/catch. On failure I put "Please enter valid Amount" on amountInput and return early, the same way the empty case is handled. Then I reuse the parsed value for the <= 0 check that sets cardPaymentEnabled. I'll leave the zero-or-negative meaning alone, since that is a business rule, not a bug.

In the address-pick callback, the home branch is paired with a work branch. The work branch tests workAddressValue != null before it calls workAddressInput.setOnFocusChangeListener. That is the wrong thing to test. The null check should guard the view it dereferences, so I'll change it to workAddressInput. Nothing in that block resets pickingAddress either. I'll clear it at the end of the success path so the next pick can start. The else branch probably needs its own look to see whether it already resets the flag.

onActivityResult treats any request code other than 1001 and 1002 as an image result, whatever the resultCode. A cancelled camera or gallery intent then goes through ImagePicker.getImagePath with no real data. Requiring RESULT_OK on that branch matches the two address branches. I'll update the comment so it says only a successful result counts as an image.

bindCardReaderService calls bindService but nothing ever unbinds it. I'll track a cardServiceBound flag, set only when bindSuccess is true. In onDestroy, after releaseResources, only if the flag is set, I clear it and then unbind deviceServiceConnection. Unbinding something that was never bound throws IllegalArgumentException, which is why the flag matters rather than unbinding every time. I'm unbinding in onDestroy, not onStop, to match where the binding's lifetime already ends. getActivity() could in principle be null that late, so that is worth checking. Tests should cover a lone "." amount showing the error without crashing, a cancelled image pick not adding an image, and repeated work address picks working. They should also check that destroying the fragment unbinds only after a successful bind.